The liked-posts screen opened from the myself tab breaks when someone taps the author name on a post. The screen is launched without any extras, yet tapping the author routes through the profile owner's id, which is missing in that case. Even when an id is passed, the tap opens the profile owner rather than the post's author. Tapping an author should open that author's page, with no crash.

Right now initData reads userId from the intent extras, and the author-name click handler compares userId with loginManager.getUserId(). It then passes userId to ActivityMineHomePage or ActivityUserHomePage. The myself tab starts this activity with no extras, so userId is null and userId.equals(...) throws. When an id is supplied, the tap leads to the profile owner, whoever wrote the tapped post. The id that matters is the post's author, which the handler already has as authorId. So I'll compare authorId with the logged-in id and pass authorId in both branches. I won't null-guard userId, because that would only hide the crash while still opening the wrong page. userId is still needed for the video screen, so I'll keep reading it and narrow the initData comment to say so.

The test should match the real entry point. It should start the activity with a null intent while logged in as "300", so the null-userId path is exercised. The post's author in ActivityMineHomePageTest.POSTS is probably "200", which differs from the viewer. Clicking tv_circle_name should therefore start ActivityUserHomePage with userId "200". The existing assertions should stay: the token is sent and a row tap opens ActivityDynamicDetails with articleId "7".